Some local variable names in CapabilityHost are misleading. The MMKV instance in the storage-opening code is called `value`, but it is the app's storage handle. The index in the permission loop is called `permission`, which reads like a permission string. Rename them so the code reads accurately, and leave behaviour unchanged.

When CapabilityHost opens the per-app storage pair, it puts the main MMKV instance in a local called `value`. It checks that instance for null, closes it if the checkpoint instance cannot be opened, and passes it to StoragePair. `value` gives no hint that this is the storage half of the pair, while its sibling has a clear name, `checkpoints`. So I'm renaming it to `storage`, which pairs naturally with `checkpoints`.

In the permission-set loop, the int counter is named `permission` and is passed to `permissions.getString(permission)`. That reads as though a permission were indexing permissions. `permissionIndex` says what it is. Both renames stay inside their own scopes: the null check, the close-before-throw path and the error messages keep their current order and text. The related renames elsewhere (`object_`, `inverseDeterminant`, `absoluteX`) follow the same idea. No new test is needed, since nothing observable changes. Existing tests covering storage opening and capability permission parsing should still pass, and the build will catch any missed reference.